In Settings > Downloaded media, tapping a collection's Delete button opens a confirmation that does not match the menu's "Clear downloaded media" dialog. It should also read Confirm and offer Remove and Cancel. Cancel should keep the media and leave the collection listed. Users need the same clear, cancellable choice before any downloaded media is removed, whichever path they take.

The delete-collection dialog built in GetDownloadedMediaUiStateUseCase sets a title (confirm), text (confirm_remove_file with the collection title) and an onConfirm that launches deleteCollectionMedia on the IO dispatcher. It gives no confirm button label and no onDismiss, so the confirm button probably falls back to a generic default, and the Cancel option may not appear at all. The dialogs in DownloadedMediaItemsViewModel already pass dismissButtonText as cancel but also have no onDismiss. I am inferring that the dialog helper only shows or wires the dismiss path when onDismiss is set. I still need to check that in the helper before relying on it.

My fix is to set confirmButtonText to the remove string and pass an empty onDismiss in the use case. I will also add an empty onDismiss to both view-model dialogs so every remove prompt behaves the same. I am not changing the shared dialog defaults, because that would touch unrelated dialogs elsewhere.

The existing DownloadedMediaJobsTest covers the menu path. I will extend it so that, once Sample Book One is listed, it taps the element described as "Delete" and expects Confirm, Remove and Cancel on screen. Tapping Cancel should then close the dialog while the collection stays listed. After that, the existing Cancel-then-Remove loop runs unchanged.